The records screen has three paging and filter faults. Reopening it shows the previously chosen filter highlighted while the list shows "all". A load-more page that arrives after a pull-to-refresh or a filter change gets appended to the new list. A failed load-more skips that page for good. Each open screen should start on "all", stale pages should be ignored, and a failed page should be retried.

`menuType` is static, so the highlighted filter outlives the activity, while `type` is an instance field that starts at 1 again. A new screen therefore highlights one filter but lists "all". Making `menuType` an instance field fixes this. Resetting the static field in `onCreate` would also work, but the instance field is simpler and matches how `type` behaves. I still need to check that nothing reads `menuType` through the class.

In the load-more handler, `onLoadMord` increments `limit` before sending. Case 1 appends any non-empty page, and case 2 only shows a toast, so a failure leaves `limit` advanced and that page is never requested again. Case 2 should step `limit` back by one. The handler also accepts any reply, even one for the old list after a refresh or new filter. Refresh and filter changes probably set `limit` back to 1, and a load-more always asks for page 2 or later. So when `limit == 1`, the handler can return right after `onFinishFreshAndLoad`, and the stop-animation call still runs. This guard also keeps a late failure from pushing `limit` down to 0.

Tests should cover: a late page arriving after a refresh is not appended; a failure followed by another load-more asks for the same page; a reopened screen highlights "all".